RfvUnpackModel won't compile: the ResponseHandler interface and the NetManager/NetRequest classes now live in new packages, and the handler's failure callback is now named onError. The model must be updated so the gogirl module builds again, still reporting failures to its listener.

RfvUnpackModel extends AsnBase and implements ResponseHandler. Today it imports that interface from model.callback and NetManager and NetRequest from net.core. It overrides onFailure(int) and forwards the code to the stored listener. Those packages have moved: ResponseHandler now lives in model.handler, and the network classes live in net.request. The interface's failure method is now onError. With the old imports and the @Override on onFailure, the class no longer compiles. I point the imports at the new packages and rename the override to onError. The body stays as it is, so listener.onFailure(errorCode) still runs. The listener's own method name is a separate interface and keeps its name.

I could keep a deprecated onFailure shim, but the other gogirl models are moving the same way. A shim would also hide the wrong name at compile time, so I'd rather not. The existing assumption stays: listener is not null-checked, so a failure arriving before any request set a listener would throw. A test should feed an error to onError and check that the listener receives the same code.